Searching the sentence list can misbehave: the filter's background work overwrites the list the RecyclerView is currently showing before the results are published. That can cause inconsistent or crashing list updates while typing. The shown sentences should change only when the filter results are delivered.

Right now performFiltering in the SentenceAdapter's filter assigns shownSentences directly, either to allSentences for an empty query or to a freshly built filtered list. performFiltering runs on the filter's worker thread, so the field the adapter binds from changes underneath the main thread. getItemCount or onBindViewHolder can then see a new list before any notify call, which risks index errors or mismatched rows. The field is probably assigned from results.values in publishResults already, which still needs a look. The fix is to build the result into a local variable, matches, and return only that through FilterResults.

I keep the filtering logic itself untouched, including the empty-query case that returns allSentences. The same pattern appears in the folder and word adapters, so I'm fixing those alike. A test should check that shownSentences is unchanged until publishResults runs, and that an empty query restores the full list.